The news tests are unreliable: they read the recorded service requests while background loading may still add to them, and they check the latest request instead of the first page load. The shared test base class should also read cleanly, without an inline fully qualified dialog class name.

In StandInTestCase, shownDialogRoot waits until the latest dialog is non-null, is not a ProgressDialog and is showing. Only then does it return the first child of android.R.id.content. The ProgressDialog check uses the fully qualified android.app.ProgressDialog inside the lambda, which makes the condition long. Importing ProgressDialog beside Activity and Dialog and using the short name keeps the wait logic the same and makes it easier to read.

The real fix is in NewsTest. pagesAsked copies service.requests with toArray and casts map values. I'll iterate inside synchronized (service.requests) with typed Map<String, String> entries instead. That probably only helps if whoever appends to the list locks on the same object, so the service's add path needs a look. The initial-load assertions should use service.requests.get(0), because a later page load may already have replaced the last request. The test should pin page "0", count "10" and publisher "-1" on that first request.